In CalcHelper, the methods reverseValue through reverseValue7 each reverse the input string twice. The second result is stored in a local that is never read, and only the first result is returned. That is wasted work and clutter, and readers may think the second copy matters. Each method should reverse its input once and return it, behaving exactly as it does today.

Every reverseValue variant builds a StringBuilder from str, reverses it, assigns the result to a, then does the same thing again into b and returns a. Nothing reads b, so the second construction only allocates and copies for no reason. The fix is simply to drop the line that produces b in all seven methods. I am not folding the methods together or changing their signatures, because other code probably calls each by name, and that would need a look before any consolidation. I am keeping a as a named local and not returning the expression directly, so the change stays minimal.

The contract does not change. The comment on the first method still holds: a null str throws NullPointerException from the StringBuilder constructor on the first construction, before b would have been reached, and an empty string still comes back empty. A test should pin down, for each variant, that a normal string comes back reversed, that an empty string comes back empty, and that null still throws NullPointerException.